The buy confirmation screen, like the other buy-flow screens (market check sheet, order-placed sheet, result sheet), looks for the order under "createOrderInfo" in the previous back stack entry's arguments and draws nothing when it is missing. Orders passed along the buy flow should reach these screens, so each step shows the order it was given instead of rendering blank.

Right now BuyConfirmationDestination calls the deprecated arguments?.getParcelable<CreateOrderInfo>("createOrderInfo") on navController.previousBackStackEntry and only draws when that returns non-null. Reading a parcelable out of a back stack entry's arguments assumes the previous destination was opened with that parcel in its Bundle. That only works if the screen below was opened with a Bundle holding the order. It is probably the reason the screen comes up empty. The saved state handle of the previous entry is the place where an order can be left on purpose for the next screen, so I read from previousBackStackEntry?.savedStateHandle?.get<CreateOrderInfo>("createOrderInfo") and keep the key and the null-means-nothing-drawn behaviour. I'm also adding @OptIn(ExperimentalComposeUiApi::class) on the class.

The same read moves to savedStateHandle in BuyInSharesBottomSheet, BuyOrSellOrderPlacedSheet and BuyStockResultSheet. Their screen calls pick up renamed parameters, and the trade screen gets its own BuyStockContent. The writer side still needs a look: navigateToOperationDetailConfirm and navigateToCheckNBBO must put the order into the right entry's savedStateHandle under the same key, or every reader keeps getting null. I'll update the comment that still says "arguments". A test should check that an order set on the previous entry's handle shows up on the confirmation screen, and that no order means nothing is drawn.